The car-selection popup no longer compiles against the current shared libraries. Its slide-from-bottom show and dismiss animations and its "add car" web link use call forms that the animation builder and web service provider no longer accept. Restore the same behavior with the current APIs.

Right now SelectedCarDialogFragment builds its show animation with AnimationBuilder.asAnimation().withType(AnimationType.FROM_BOTTOM) and its dismiss animation with withType(AnimationType.TO_BOTTOM). The add-car click calls WebServiceProvider.openWebWithData with named arguments businessType and path. Other modules are moving to renamed helpers at the same time, such as setOnClickWithDelay, businessType() as a function, and the renamed view-model loaders. So the signatures this popup depends on have probably shifted too. The animation builder now appears to take the direction through withTranslation, and openWebWithData probably expects title and url.

The fix is to switch to those names and keep the values unchanged: the same FROM_BOTTOM and TO_BOTTOM directions, an empty title, and the same "/subPackageE/pages/myCar/addCar" route, followed by dismiss(). I should still check that the old businessType argument really maps to title, because an empty string there must not change the page the user sees. Testing is mostly a build check, plus a manual check that the popup still slides in and out from the bottom and that "add car" still opens the right page.